When a remote issue is synchronized, its summary and description are taken only if the issue has a status. An issue with a status but no description gives a null where text is expected, and an issue without a status loses a summary it really has. Each field should be read on its own, with an empty string used only when that field is missing.

In the loop over remote issues, the assignee and status are read with a null check on the object they come from, and that is correct. The summary and description lines copy the same pattern but test getStatus() instead of the field they read. This looks like a copy-paste slip. As a result, an issue whose summary or description is null, but which has a status, passes null on. An issue with no status gets an empty summary and description even when Jira sends real text.

The fix is to make each ternary test the value it returns, getSummary() and getDescription(), so a missing field becomes "" and a present one is kept. The assignee and status lines stay as they are. I still need to check how remoteSummary and remoteDescription are used further down. A test should cover an issue with a null description but a status, expecting "". It should also cover an issue with no status but a summary, expecting that summary.